The private flag in WorkoutViewModel that records whether the view model has been torn down is spelled mIisDestroyed, with a stray doubled "i". It reads as a typo, makes the field hard to search for, and is out of step with how the other members are named. Please give it a correct, readable name everywhere it is used in the class. The attach, setup, destroy and resume paths and the once-a-second tick must keep behaving exactly as they do now.

Today the class keeps a private boolean, mIisDestroyed. It starts false and is set back to false by both attach overloads, at the end of the setup path after the view model posts itself to the default EventBus, and at the end of another later method after a try/catch. destroy() sets it to true once it has removed the pending callbacks from mStartHandler and mHandler. mUpdateTimeTask checks it at the end of every tick and posts itself again about a second later on the uptime clock only while the flag is false. So the flag's only job is to stop a tick that is already running during destroy() from scheduling another one.

There is nothing wrong with the logic. The problem is the name, which looks like a typo. I am renaming it to mIsDestroyed and keeping the type, the initial value and every assignment and read where they are. Because the field is private, only this class can reach it, so the compiler will catch any use I miss. A broader cleanup, such as turning it into a getter or changing when it resets, would make this more than a rename, so I am leaving that alone. Strings, comments or reflection would not be checked by the compiler, so I should search the project for the old spelling in case something refers to it by name. I expect to find nothing.

No new test is needed beyond a clean build. If there is an existing test, it should still show two things: after destroy() the update task stops rescheduling itself, and after attach it runs again.